Across the list screens and adapters, list variables carry copy-pasted or vague names. Examples are `financeList` for borrow, debt and cash lists, and `temp` and `arr` in the audit fragment's status filter. These names hide what each list holds. The lists should be renamed after their contents so the code reads correctly, with no change in behaviour.

In the audit fragment, the update handler builds a fresh list that skips records whose `auditStatus` is null or equals "null" in any case. It then assigns that list to `mAuditList` and calls `notifyDataSetChanged`. The logic is fine, but the local names `temp` and `arr` say nothing about the data. The same problem runs through the other views and adapters, where parameters and fields named `financeList` or `mFinanceList` hold borrows, debts, cash, ratings or success rights.

I will rename the filter locals to `withStatus` and `record` and leave the loop, the null and size guard, and the whole-list replacement exactly as they are. This is a pure rename, so the adapter method names `setFinanceData` stay as they are to avoid touching callers. Interface parameter renames don't affect implementors, but I'll align the implementing methods too. No new test is needed beyond confirming it still compiles. An existing filter test, if there is one, should still show that null and "null" statuses are dropped.